The crash-reporting package has two level enums with the same values: CrashLevel and CrashReportLevel. Callers pick either one, and ManagedExceptionBuilder keeps a one-to-one mapping between them. Callers should use a single level type, so there is one vocabulary and no translation layer to keep in sync.

In StartVideoIdentCoroutine the catch block logs e.message + CrashLevel.ERROR through crashUtils.logWithDefaults, and the file imports CrashLevel from the crashreporting package. CrashReportLevel lives in the same package and has the matching constants. ManagedExceptionBuilder maps CrashLevel.FATAL, ERROR, WARNING, INFO and DEBUG each to the CrashReportLevel constant of the same name, so the old enum adds nothing. I point callers at CrashReportLevel directly. I don't keep CrashLevel as a typealias, because that would leave two names for one thing.

Here I swap the import and the constant in the catch block. The message is still built by string concatenation, so the text probably stays the same, as long as the constant's toString is the name ERROR. Retyping ManagedException.logLevel and withLogLevel also turns the builder's when into an identity mapping. The other call sites need the same swap: the C24ErrorInterceptor and SignatureInterceptor code, IntentLauncher, PlannedTransactionDto and the Gini init path. A build check should confirm that no reference to CrashLevel is left anywhere.